The model classes in the kinicare model package declare their properties in PascalCase, because the names mirror the server's JSON keys, as with CustIdx, EduCd and IsNews. This breaks Kotlin naming conventions and makes call sites look odd. The properties should use conventional camelCase names, and the JSON sent to and read from the server must keep exactly the same keys.

In PreferEduModel, the constructor parameters CustIdx, InstCd and SessionKey, the IsNews array, and the EducateList fields EduCd, EduFrom, Badge, Edu1x1Img and EduName are all PascalCase. Gson probably maps them by property name, which is why they match the server keys character for character. If I just rename them to camelCase, the wire keys change and both serialization and parsing break silently. So I rename each property and pin the old key with Gson's @SerializedName. That keeps the payload identical, and I don't need a global FieldNamingPolicy that would also touch fields like statusValue and jsonValue, which are already lowercase and stay unannotated. The same treatment goes to MissionModel, DiaryModel, EducateModel, ExerciseModel and the other models. I keep odd spellings such as MissonText01 unchanged in the key.

Callers that read these properties by their old names probably need updating across the project, and I still need to check them. IsNews keeps its nullable array of nullable Int. A test should round-trip JSON that uses the original keys into PreferEduModel and back, and confirm that custIdx, isNews and eduCd are filled and that the output keys are unchanged.